ProviderFactory still refers to the old device-type and current-profile types, while the Conviva reporter and the other components now use the session manager and the OSN device type. It also hands the analytics controller its reporter in a form that probably no longer matches what it takes. The factory should build against the current types so the player's analytics keep working.

Today the factory imports app.device.DeviceType and app.profile.CurrentProfileProvider. For id 1 it builds VideoAnalyticsImpl from a one-element setOf holding the ConvivaVideoReporter taken from module.directProvider, plus the application scope. The reporter is now built from a SessionManager and an OsnDeviceType. ViewModelComponent already handles the same rename by aliasing SessionManager as CurrentProfileProvider, and the login view model aliases it as StateProvider. I'll do the same here for both types. That keeps the existing casts and names in the rest of the file unchanged, and avoids renaming every use, which would add churn and drift from the other components.

Probably VideoAnalyticsImpl now takes a list of reporters, so I'll pass listOf instead. With a single reporter, the order and duplicate rules of a set versus a list make no difference. The comment saying the reporter is wrapped in a one-element set needs to say list. I still need to check the other ids that cast to DeviceType or CurrentProfileProvider against the new types. A test should pin down that id 1 yields a VideoAnalyticsImpl holding exactly the directProvider's reporter, and that id 0 still gives a MainThreadGuard.